In IRDeviceActivity, the field that holds the learned IR devices is named `taskGroup`, even though it contains device pairs built from the learned command ids. The name misleads anyone reading or changing the activity and its adapter. It should be renamed to say what it holds. Behaviour should stay exactly the same.

Right now `taskGroup` is a package-visible `PairList`. In device mode it is rebuilt from `learningIR.getCommandIds()`: each command id is paired with its `LearningDevice` in a `DevicePairItem`, and the list is then sorted with `ClientUtils.sortNatural`. The code's own comment already calls this "the device list", so the name `taskGroup` is just leftover and confusing. Renaming it to `devices` makes the field match what it holds and what the comment says. I am keeping the field package-visible rather than adding a getter, because that would change more than needed.

Since the field is reached directly from other classes, every reference has to move with it. `LearningDeviceAdapter` reads it in `getDevicePair` and `getCount`, and its class comment and null-handling comment mention `taskGroup` too. Other classes may also touch it, and I still need to search for them. The null-means-empty check in `getCount` stays as it is. No new tests are needed; a build plus the existing adapter and list behaviour should confirm that nothing changed.